The test fixtures offer two ways to build an RFC 3161 time-stamp token: one stamped "now" and one taking a caller-chosen generation time. The caller-chosen variant is probably no longer needed. The fixtures should expose a single helper that always stamps the current time, with the same policy, ESSCertIDv2 and embedded TSA certificate, so the fixture surface stays small.

Today `timeStamp(byte[] sha256Imprint)` only delegates to `timeStamp(byte[], Date)` with `new Date()`. The second overload holds all the real work: it builds a SHA-256 `DigestCalculator`, sets up the generator, creates a `TimeStampRequest` with `setCertReq(true)`, and encodes the token with the next `SERIAL` value and the given `genTime`. I plan to fold that body into the one-argument method and pass `new Date()` directly. I will merge the two Javadoc comments so the remaining one still mentions policy 2.999.1, ESSCertIDv2 and the embedded TSA cert. The exception wrapping in `IllegalStateException` stays as it is.

Before I delete the `Date` overload, I need to check the project for callers that pass an explicit time. Any test that builds a back-dated or future-dated token would stop compiling and would need another way to get that token, so the build will confirm this. Serial numbering and the imprint handling do not change. The existing tests that use the one-argument form should still pass unchanged. They pin down that the token verifies against the imprint, carries the expected policy and cert, and has a generation time close to the current time.